The wallpaper pager preview screen handles download, "set as" and share through calls with unclear short names, such as c.c.a.b_2.f(...).i() and b.j.b.a_2.d(...). Nobody can read or safely maintain these, and they break whenever the image-loading or support library is updated. Those actions should use the libraries' ordinary public APIs for storage permission requests and for loading a remote image as a bitmap. The user-visible behaviour must stay the same: the same permission prompt and request code, the same file name and save or share flow, and the same early result.

Today three taps in the pager preview activity (download, set-as, share) start with the same guard. If PermissionUtils.needsPermission reports missing storage permissions, the code calls b.j.b.a_2.d with the activity, PermissionUtils.storagePermissions and request code 1, then returns. From its arguments this is probably the support library's permission request, but the name says nothing. For download, and for sharing online images, the code builds a request with c.c.a.b_2.f(activity).i(), feeds it a Uri through v(...), and hands an anonymous c.c.a.p.h.c_2 to s(...). That callback overrides b(Object, ...) and casts the result to Bitmap, and it overrides f(Drawable) as a no-op. This looks like a bitmap load into a custom target, written against names that are unclear and not meant to be called directly.

The problem is maintainability and build stability, not a runtime bug. Nothing here can be checked against library documentation. A version bump of the image loader or the core library would probably break compilation, or worse, bind to a different member. Other screens use the same pattern, including the crop activity and the `agree` activity. SplashActivity goes further and reaches into delegate internals for night mode and uses an app-version signature. So this is part of a broader move to public APIs, and those screens need the same treatment.

For the permission path I'll use ActivityCompat.requestPermissions with exactly the same array and request code 1, and keep the early return, so a user who has just granted permission still has to tap again. I won't add a retry in onRequestPermissionsResult. That would change behaviour, and any handler already keyed on code 1 must keep matching. For loading I'll use Glide.with(activity).asBitmap().load(Uri).into(CustomTarget<Bitmap>). Mapping i() to asBitmap, v to load(Uri) and s to into is my reading of the old call chain, and I should confirm it against the build. I could use submit().get() or a plain ImageView target instead, but a blocking get would need its own thread, and a view target doesn't fit a save-to-disk flow. CustomTarget keeps the callback shape intact, and onResourceReady gets a typed Bitmap, so the cast goes away.

There are some edge cases to keep. downloadName has to be captured from viewPager.getCurrentItem() before the load is queued. That way a swipe during the network fetch doesn't change which name gets saved, and the one-off load stays tied to the page the user tapped. The result 10 is still set right after queuing, before SaveBitmapTask finishes, and I'm not changing that ordering here. onLoadCleared stays empty: the bitmap goes to SaveBitmapTask or ShareBitmapTask and is never shown, so there is no view to clear. Glide.with(activity) ties the request to the activity lifecycle, so a load that finishes after the activity is destroyed is probably dropped. That should match the old factory call, which also took the activity, but I'll keep an eye on it. The unused folderPath locals stay as they are. The local-image share branch, when prefix is empty, still calls FileUtils.shareFile and never touches Glide.

What else has to change: imports for ActivityCompat, Glide, CustomTarget and Transition. The build also has to declare Glide and the core library as normal dependencies rather than relying on whatever provides the current short names. That still needs a look in the Gradle files.

A test should pin down a few things. With permissions missing, each of the three buttons requests storagePermissions with code 1 and performs no load. With permissions granted, download saves a file named after the page that was current at tap time, even after a quick swipe. Share on an online image sends the loaded bitmap. Share on a local image shares the file path directly. And result 10 is set on a download tap.